In the scaling drawable nested inside the image view, the field that holds the weak reference to the host view is named `viewRef2`. The trailing "2" makes it unclear whether a second reference exists or what distinguishes it. The field should carry a plain, descriptive name so readers of the redraw and reload logic immediately understand it is the drawable's view reference. Behaviour must stay exactly the same.

ScalingDrawable extends CacheDrawable and passes the view weak reference up to super, then also stores it itself in a private final field called viewRef2. That field is read only when the drawable asks ImageLoader to reload, through either displayResourceInViewDefault for a DrawableResource key or displayUriInViewDefault for a CacheRequest key. The "2" suffix suggests a second, different reference, but it is the same WeakReference given to the constructor. I'm renaming it to viewRef throughout the class: the declaration, the constructor assignment, and both loader calls.

I have to make sure the new name does not clash with anything. If CacheDrawable has an accessible field also called viewRef, the private field in the subclass would hide it. Every use inside ScalingDrawable would then resolve to the subclass field, which holds the same object, so behaviour would not change, but I still need to check the parent and remove or document any shadowing. Because the field is private, only code within UniversalImageView, the top-level class that encloses ScalingDrawable, can refer to it, so nothing else in the project needs editing; I'll confirm by searching for viewRef2 across the project. This is a pure rename with no logic change. Existing tests that load a resource-backed or URI-backed image through a ScalingDrawable and trigger a reload should pass unchanged, which shows the same view reference still reaches the loader.